Several screens open the app's system settings page (for granting a denied permission) by each building the same settings intent by hand. That duplicated logic is easy to let drift apart. Opening app settings should behave the same everywhere and be defined in one place.

Today ActivityClickListener, in its case 1 branch, builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from activity.getPackageName(), then starts it. OpenSettingsCallback, PermissionDialogListener and GalleryPermissionListener each repeat that same construction. Nothing is broken, but any later adjustment to how the settings page is launched would have to be made four times. I'll move it into one static helper, AppSettingsOpener.openAppSettings(activity), and have all four call sites use it. I prefer a plain static helper over a shared base class because these listeners implement different interfaces.

Each caller must keep its surrounding behaviour. PermissionDialogListener still sets awaitingSettingsReturn before opening settings. GalleryPermissionListener still returns right after. In every file the Uri, Settings and, where now unused, Intent imports come out. ActivityClickListener still needs Intent for its other cases. A test should pin down that the helper fires ACTION_APPLICATION_DETAILS_SETTINGS with the package: scheme and the activity's own package name.